Date formatting and click tracking in the view holders go through inconsistently named helpers: EventTracker is called as both `track` and `logEvent` depending on the holder. The call sites should use one consistent API for formatting dates and logging clicks. That way every screen behaves alike and the helpers can be maintained in one place.

In ReviewViewHolder, the date line trims `dateUpdated` and passes it to `DateFormatter.format`. On a `ParseException` it falls back to the untrimmed raw string. The click handler starts the review activity and then calls `EventTracker.track("click", "review", productName)`. Other holders call `EventTracker.logEvent` for the same purpose, so there are two tracking entry points with identical arguments. I'm standardizing on `DateFormatter.formatDate` and `EventTracker.trackEvent` across all holders. I'll keep the signatures and the surrounding try/catch, fallback text and call order exactly as they are, so behaviour shouldn't change.

Every caller of the old names needs updating. That includes OverviewFragment and probably other places, so I'll search the project to be sure nothing still references `format`, `track` or `logEvent`. I still need to check whether `formatDate` throws `ParseException` the way the old method did. A test should confirm two things. First, a trimmed valid date formats as before and an unparsable one shows the raw string. Second, a click records one event with the same category and label.